Weekly step totals sometimes show up under the wrong week around New Year. A Sunday-to-Saturday week that crosses into a new year can be labelled with the old year, so the pages place its totals at the wrong dates. Each week needs one consistent year and week number.

Right now getWeekCountData groups rows by strftime('%Y-%W', dateStr, 'weekday 6'), which keys each day by the Saturday that ends its week. The weekIndex column uses that same Saturday. The year column, though, comes from the day's own date with no shift. For a week like 2024-12-29 to 2025-01-04, the group is keyed by the 2025 Saturday, but the reported year is whatever the row SQLite picks happens to hold. That can be 2024 paired with a 2025 week number. The pages rebuild the week's Sunday from year and weekIndex + 1, so the totals land in the wrong place.

My fix is to compute year with the same 'weekday 6' modifier, so year, weekIndex and the GROUP BY all come from the same Saturday. I'm not adding a MIN/MAX on the date, because that would still mix two calendars. The comment cites OxServiceImpl as the model, so that service probably needs the same check. A test should store days around the 2024/2025 boundary, including a Saturday on each side. It should then assert each week's rebuilt Sunday and its summed steps, distance and calories.